In the bookmarks/history screen, after the activity is recreated (for example on rotation or after the process is restored), the tabs show fragments that no longer match the adapter's references. Any bookmark or history actions routed through the adapter act on detached fragments. The adapter should keep working with the fragments that are actually displayed.

Right now the BHDataAdapter constructor always creates a fresh BookmarkFragment and HistoryFragment and puts them into mFragments. On recreation, though, the FragmentManager restores the fragments it had attached before. The pager probably hands back those restored instances by tag rather than calling getItem, so the new objects held in mBookmarkFragment and mHistoryFragment are never attached. Anything that calls into them through the adapter then touches fragments with no view.

I'll keep the default construction, then walk fm.getFragments() and swap in any existing BookmarkFragment or HistoryFragment before adding them to mFragments. That way mFragments and the two fields always name the same instances. I still need to check that getFragments() can't return null with the support library version in use, and that no other adapter or nested pager in the same FragmentManager holds instances of these classes. A test should rotate the screen and confirm that the adapter's fragments are the attached, visible ones.